The phone-and-code login button does not work because its verify action no longer compiles against LoginActivity. It refers to fields and a login method under names the activity does not use, and its private modifier keeps the activity from creating it. Pressing verify-login should check the phone number, the code and the agreement, then log in with the trimmed values.

Today LoginVerifyAction reads activity.etPhoneNumber, activity.etVerificationCode and activity.cbAgreement, and it calls activity.loginByPhone. LoginActivity's own code, for example checkInputForLoginBtnBg, uses mEtPhoneNumber, mEtVerificationCode and mCbAgree. The activity's method that starts a mobile login, which shows loading and calls loginByMobile with the push token, is probably mobileLogin. The class is also declared private at top level, so only its own file can see it, and the activity cannot build one to wire to its button. The sibling actions (hide keyboard, quick, other, agreement gate, phone submit, clear phone) have the same problems and get the same fix.

I am renaming the references to the activity's existing members rather than adding aliases on LoginActivity, so the activity stays the single source of names. I am also dropping private so the class has default public visibility. The logic stays as it is: the checks run in order (phone, code, agreement), each is called with true so it shows its hint, and the first failure stops the rest. The values are trimmed separately from the validators. I still need to confirm that mobileLogin and the m-prefixed fields are not private on the activity. A test should check that a failed earlier check keeps later hints from showing, and that mobileLogin gets the trimmed phone and code.